When evaluating a textual model search query, a failure on one feature currently dumps a stack trace to standard error. It should instead go through the project's logging, with a message naming the feature that failed, so problems can be diagnosed. Evaluation of the remaining features should still continue.

Inside the loop over listOfSearchedTargetElements, each feature's evaluation is wrapped in a try block. A failing feature is caught, printed with e.printStackTrace(), and skipped, so the other features are still evaluated. The skip-and-continue behaviour is right. The problem is that the output bypasses logging and never says which ETypedElement caused it, so a user sees an anonymous trace on stderr. I keep the catch where it is and replace the print with logger.error, building a message from usefulFeature.getName() and passing the exception so the trace is kept. I also reword the nearby comment from "printed" to "logged".

A `logger` field has to be available in this class. It probably needs declaring, or at least checking that it exists with a suitable error(String, Throwable) method. usefulFeature.getName() can return null, which only produces "null" in the message and is harmless. A test should make one feature throw, then assert that an error is logged naming it and that the remaining features still produce results.